The feature-flag API has been reworked across the project, and the animation module no longer builds against it. Animations still need to report the features their triggers, globals, main formula and internal formulas depend on, exactly as before, so that feature-dependent updates keep reaching them.

Today, when collecting dependencies, the animation module merges update flags and feature flags the same way. For a global trigger it calls addAll on the GlobalsContext results. When a formula is present it calls prepareFormula first, so formulaParser is non-null, and then calls addAll on its flags. It does the same for every parser in internalFormulas. The feature-flag holder has been reshaped elsewhere: the shape module now reads a single value from getFeatureFlags() where it used to read getFlags(). Probably addAll is no longer how one FeatureFlags absorbs another, and add takes the whole object instead.

I am switching only the three featuresFlags calls to add. The update-flag calls stay on addAll because that API has not changed. The loop branch only touches update flags, so it is unaffected. I should still check that add on the feature-flag holder merges bits rather than replacing them. A test should check that an animation with both a global trigger and internal formulas reports the union of their feature flags.